When a news reply arrives on the company details screen, the shared ZiXunFragment.newsList is cleared and refilled from a background thread, while the news list's adapter reads that same list on the UI thread. This can cause races or crashes. The list should only change on the UI thread. Also, a reply whose data array is missing should not throw.

Right now DownLoadTask.doInBackground calls getNewsData directly. That method parses the JSON, and for code "1" it either clears ZiXunFragment.newsList or otherwise mutates it, then appends NewsEntity items in place. All of this runs on the AsyncTask worker thread, and the adapter probably reads the list concurrently from the UI thread. I could wrap the mutation in a runOnUiThread call or a synchronized block. The simpler fix is to make the task generic over String: doInBackground returns the raw string, and onPostExecute calls getNewsData when the result is non-null. onPostExecute then clears dataObject and calls System.gc() as before. Parsing moves to the UI thread too. For a news reply that cost is probably small, and it keeps the list and dataObject on a single thread. I'll update the comment on getNewsData so it matches. While I'm in there, I'll guard jsonArray against null before calling length(), because a reply without the array would otherwise throw.

A test should pause the AsyncTask executor and run only the background runnable. After that, the shared list must still hold the old first subject. After idling the main looper, the new subject should be at index 0.